In the auto-advance handler for the detail image pager, the local variable holding the target page is named `currentItem`, but it actually holds the item after the current one. The misleading name makes the wrap-around logic harder to read. Rename it to say what it holds, with no change in behaviour.

When the WHAT_NEXT_PAGE message arrives, the handler reads vp_nextDetail_icon.getCurrentItem(), adds one, and stores the result in a local called `currentItem`. It then sets the pager to that value modulo pagers.size(). The comment above already describes this as a wrap, where the last of four images goes back to 0. The name contradicts that. Someone reading `currentItem % pagers.size()` could think the code re-selects the page already shown. The name `nextItem` matches the comment and the arithmetic.

This is a rename of one local used on two adjacent lines, so nothing else in the file needs to change. The modulo, the empty-pagers precondition and the removeCallbacksAndMessages(null) call that follows all stay as they are. I'm not restructuring anything, because the logic is correct. A test would only need to confirm that paging still wraps from the last item to 0 and otherwise advances by one.